The generated frame classes name their procedure fields inconsistently and off by one: thunk38 runs expr39, handleSelection breaks the pattern, and frame0 uses methodN. Every field should carry the number of the lambda it runs, with behaviour unchanged, so readers can trace selectors without a mapping table.

Screen1's lambda4 and lambda36 each build a fresh frame, set $h, and pass that frame's one-argument procedure field to range with Lit29 and Lit45. The fields are frame0.lambda$Fn4 and frame2.lambda$Fn36. In frame2, the field with selector 58 wraps handleSelection. Its inner frame3 holds thunkN fields that run exprN+1, and frame0's inner frame uses methodN names. The numbers are shifted by one from the code they invoke, so reading the selector dispatch means doing arithmetic in your head.

I am renaming so that lambda$FnN always runs lambdaN. That makes frame0's field lambda$Fn5 and frame2's field lambda$Fn37, with handleSelection becoming lambda37. Those field renames break Screen1's references, so the two range calls here have to switch to the new names. I am only renaming. Selectors 29 and 58, the 4097 arity and the range bounds all stay as they are. The check is that everything compiles, and that each selector still dispatches to the same body as before, including the match, reset and overlap text paths.